The mark storage class no longer matches the current shared helpers and playback controller. Several utilities, the undo-history buffer, the listener type and the controller's live-data fields have been renamed or reshaped, and the standalone type for the span between two marks is gone from the shared package. Marks need to load, search, undo and notify exactly as they do today. While this class is being reworked, the cursor used to load every file's marks should also be closed once it has been read, because today it stays open after each call.

Right now this class leans on a set of shared helpers: EvdafenFileUtils.isUriString to decide whether a path stays verbatim or gets canonicalised, StringHelper.concat and ArrayHelper.concat to build the LIKE arguments for the search query, an UpdateEvent carrying oldMark/newMark for undo, ItemBuffer.busy, MarkSelectionListener as the type of each entry in pc.listeners, and the controller fields markLive, shuffleLive.post and lastSeekTimestamp. Other files are changing together with this one, and those names no longer match the API around this class. So the work here is mostly bringing each call site back in line with that API without changing any behaviour.

The mapping is mostly one to one. FileUtils.isUriString replaces the old path check in both the constructor and the copy path. Kotlin's ArraysKt.plus takes over array concatenation, since it is already on the classpath and saves keeping a private helper. Plain string concatenation is enough for the "%...%" wrapping. Listener entries are now cast to ChildTask. The undo record is now a MarkSelectionListener instance whose fields are startMark and endMark. Its name is confusing for what it does, but I fill it with the same before and after clones as today. The buffer's flag becomes closed = false. The controller's live fields are now bookmarkLive and shuffleLive, and both take postValue. That probably means they are ordinary LiveData now, so I should confirm that posting from a background thread still reaches the observers. The timestamp set after marks are added goes into recentMarkTime.

One call shape really does change. ChildTask.onMarksChanged takes no argument, so notifyChanged keeps its isPositionChanged and isTagChanged parameters but no longer passes the position flag on. I need to look at the implementers and check that none of them relied on it. If one did, it will have to work out the change itself.

The span type used to live in the shared package, and it is no longer there. It belongs with marks, so I am nesting it here as a small immutable pair of start and end marks, with end null for the span that runs to the end of the file. Callers that imported it from the shared package will need to switch to the nested name. In the sort-and-collect that rebuilds the surviving marks from map.values(), the collected result probably comes out as Object because the comparator key mapper is raw, so I cast it to Collection to pick the right ArrayList constructor. The ordering logic stays exactly as it is.

The one real behaviour fix is in the method that groups marks by file into mmof entries. It iterates a cursor and returns without ever closing it, so every call leaks a cursor against the shared writable database. I close it once the loop finishes, just before returning the list. The search method builds its own query, and I am leaving it as it is apart from the argument construction. There is one edge worth checking there: when the optional second value is given, the selection values must already be non-null, because ArraysKt.plus will not accept a null receiver the way a hand-written helper might have.

Tests should check that a URI string is stored as the file path unchanged while a file path is canonicalised, and that a search with two values passes two wrapped arguments. An edit should push one undo item whose startMark and endMark match the before and after states. Removal should reach every ChildTask and post the list to bookmarkLive, and an add should post to shuffleLive and set recentMarkTime. Repeated loads of the per-file mark list should leave no open cursors behind.